The travel preferences screen still refers to a couple of types by unclear short names. One is the remembered list that holds the draft transit-mode selection. The other is the holder of the close button's icon content. These references are out of step with the names the rest of the UI now uses. Point the screen at the proper Compose snapshot list and the shared settings composable singletons, so it builds and reads consistently with its neighbours. Its behaviour must not change.

Right now the screen remembers the transit-mode draft as an `O.t_2<TransportMode2>`. It is created once when the slot is empty, filled with `addAll(current.getTransitModes())`, and then cast back from the slot. Only the toggle handler mutates that copy, and `savedModes` is never written here, so nothing persists until the save path runs. The close button passes `TravelPreferencesSingletons.closeIconContent` as its content lambda. Neighbouring files are moving to readable names in the same way: `FormTextField`, `Function2`, `spring`, and a `ComposableSingletons` object for rental. So I want this screen to name the real type, `androidx.compose.runtime.snapshots.SnapshotStateList`, and to take the icon from `settings.ComposableSingletons.closeIconContent`.

I keep the remember/endReplaceableGroup structure and the group keys exactly as they are. Only the type in the construction, the cast and the comment change, so the copy semantics stay intact. The list is still a snapshot-observable copy, so toggling still recomposes. I use fully qualified names instead of adding imports, which keeps the edit local. I still need to confirm that `settings.ComposableSingletons` exists with a `closeIconContent` field that is castable to `z6.p_2`, and that nothing else still reads the old holder. A test should check two things. Toggling a mode changes the draft list without touching the saved preferences until save. The close button still renders its icon and fires the close handler.